The route list item composable still builds its UI through a set of local wrapper types for the composer, modifiers, alignments, arrangements, font weights and layout nodes instead of the real Jetpack Compose APIs. Other screens are moving to the Compose runtime and foundation types directly, and this file no longer lines up with them or with the relocated reflection and cipher helpers. Please move the route item onto the standard Compose APIs and the current helper package, keeping the card, row, icon box, text column and status chip looking and laying out exactly as they do now.

RouteItem currently uses wrapper names imported from the `o` package: UiComposer, UiModifier, UiNode, NodeApplier, NodeUpdater, Alignments, Arrangements and TextWeight. Each layout block (card column, inner row, icon box, text column, status chip) follows the same inline pattern. It reads a key hash and locals from the composer, checks the applier type, creates or reuses a node, sets the measure policy and locals, and updates the remembered key hash. That pattern calls composer methods such as isSkipping(), isInserting(), currentCompositeKeyHash(), currentLocalValues(), applier() and applyToNode(). Modifiers are built with static helpers: PaddingModifiers.paddingSymmetric, PaddingModifiers.paddingWithMask, SizeModifiers.fillMaxWidth and SizeModifiers.size, all starting from UiModifier.EMPTY.

The problem is that these wrapper types duplicate real Compose types. The sibling screens are switching to androidx.compose directly, and the shared helpers now live in the `guard` package as CipherState and ReflectionCache. ReflectionCache exposes lookup and load rather than cached and resolve. I want the local names kept as import aliases so the body of the function hardly changes: Composer as UiComposer, Modifier as UiModifier, ComposeUiNode as UiNode, Applier as NodeApplier, Updater as NodeUpdater, Alignment, Arrangement and FontWeight. Rewriting every reference to the canonical names would mean a much larger edit for no behavioural gain, and keeping the aliases matches what the other files in this migration do.

The composer calls move to the real property API: skipping, inserting, compoundKeyHash, currentCompositionLocalMap and applier. applyToNode becomes apply. UiModifier.EMPTY becomes the Modifier companion itself, including inside rowScope.weight. For modifier building I would rather use the foundation extension functions than keep a second set of static helpers. That means importing fillMaxWidth, padding and size.

The padding translations are where mistakes could hide. paddingSymmetric took the horizontal value and then the vertical one. So two positional Dp arguments to padding resolve to the horizontal/vertical overload, giving the card 16 horizontal and 8 vertical, the row 0 and 16, and the status chip 8 and 4. The status chip must keep background before padding, so the padding chain hangs off the background call and is not applied first. The created-at text used paddingWithMask with only the top value set to 4. That maps to padding(top = 4) with the other sides defaulting to zero. The icon box and icon go from SizeModifiers.size to the size extension with 36 and 20.

Some things still need a look once the aliases point at real types. DpValue.of has to yield a Dp that padding and size accept. Member calls kept from the old wrappers may not exist on the real classes: Alignments.DEFAULTS and Alignments.Defaults.top(), Arrangements.INSTANCE and start(), UiNode.OPS and UiNode.Ops.nodeFactory(), TextWeight.WEIGHTS and NodeUpdater.set. These probably need adjusting here or in follow-up work. The SizeModifiers import goes away here; PaddingModifiers is still imported and may no longer be needed here. The ReflectionCache call sites only change name from cached/resolve to lookup/load with the same arguments, and the cipher tables are left as they are.

A test should first confirm the file compiles against the Compose dependencies. After that, a Compose UI test should render a RouteItem and check the layout: card inset 16 horizontally and 8 vertically at full width, a 36 icon box, a 4 top offset on the created-at text, and status chip content padded 8 by 4 inside its rounded background. Another check should confirm that recomposing with unchanged inputs still skips.